Many entry frames each carry their own copy of the title-bar close handling, which confirms unsaved changes and then disposes the frame. The copies have drifted apart. Closing from the title bar should behave the same on every entry frame, defined once and inherited.

Right now this frame overrides processWindowEvent. On WINDOW_CLOSING it calls assureModify and disposes the frame only if that returns true, and it passes every other event to super. Sibling frames do the same thing in slightly different forms. Some call assureModify and dispose directly. Some go through btnCancel_entered, and CBlueKessanMainFrm calls btnF12_actionPerformed(null). I want one inherited implementation on CmEntryFrm, so I remove this override and the WindowEvent import it no longer needs. Constructor comments elsewhere that mention the handler "below" need rewording to say it is inherited.

I still need to confirm or write the CmEntryFrm handler so that it asks assureModify and never calls putRecs. I also need to check that frames which previously went through btnCancel_entered or btnF12_actionPerformed lose no extra cleanup. Separately, CHoujinGaikyoMainFrm relies on dispose() to end its sub-frame links. A test should cover three cases: closing an unmodified frame disposes it, a declined prompt leaves it open, and non-closing window events still reach the superclass.